MyRidesAdapter's getView picks a row layout by comparing a ride's type to the bare numbers 2 and 1. Only the trailing comments say which header each number means. The check should read by meaning, so the header branches are clear and stay in step with how Ride defines its types.

Right now getView compares ride.getType() with the literals 2 and 1. The 2 branch inflates the orange header and tags it "orange_header". The 1 branch inflates the gray header and tags it "header". Only the inline comments tie each number to its layout, so if Ride's type values ever change, the adapter would quietly pick the wrong layout.

I'll compare against named constants on Ride instead: Ride.ORANGE_HEADER and Ride.HEADER. Since no other file changes with this, those constants probably already exist on Ride. I still need to confirm that they hold 2 and 1 and are compile-time ints, so the comparisons behave exactly as before. The branch order, the tag strings and the view-recycling checks stay as they are. A test should show that a ride of each header type still gets its matching layout and tag.